The data-screen presenters and their contracts describe the same request parameters with names that disagree and mislead. For team statistics, the contract says isNba, page, eventId, statisticsType and size, while the presenter says entree, sort, type, date and page. Callers can easily pass the wrong value in the wrong slot. Both sides should use one accurate set of names: sport flag, league, statistic code, season and page.

In DataTeamPresenter, techStatisticType takes a boolean called entree. teamTechStatisticsList takes (entree, sort, type, date, page) and forwards them positionally to the model. DataTeamContract.Presenter declares the same signature as (isNba, page, eventId, statisticsType, int size). It compiles only because the types line up slot for slot (boolean, int, String, String, int). The meanings do not line up: the contract calls the first int page and the last one size, while the presenter treats the first as sort and the last as page. Anyone coding against the interface is likely to put the page number in the wrong slot. The flag is also not NBA-specific. It selects basketball versus football.

I'll rename the presenter parameters to isBasketball, sclassId, statisticCode, matchSeason and page. I'll change the contract to use exactly those names, and rewrite its class comment to match. Forwarding order to the model stays the same, so runtime behaviour is unchanged. The second argument of techStatisticType stays true here and false in DataPlayerPresenter.

The player and integral presenters, and their contracts, have the same mismatch and need the same treatment. Fragment call sites still need a look, since some may have followed the old contract names and pass page first. A test should check that the model receives sclassId, statisticCode, matchSeason and page in that order.